When a guest's identification needs id providers during ticket import, the stored provider names are not checked the way the transfer's name list is. A failure to read them gives the user no proper error. The import should validate those names with the same check as the transfer. On a read failure it should log, close the overlay and show error E100029-a.

Today this file handles the name-list error for the transfer. handleNameListError shows the import error and then E100026-a. NameListValidator already performs the check against a list of values in order. The required-providers steps, RequiredIdProvidersContinuation and ProviderIdsSaveContinuation, need the same check, but nothing connects them to it. They probably also need a way to get at the required provider list and the director's error code. I will add small accessors for those: idProviders on the response model and toErrorCode on the resolver. The check itself stays in NameListValidator, because its frame holds the same values in the same order, and a parallel validator would drift.

Some edge cases need care. The callback takes a nullable Boolean, because null from the required-providers step means no provider was required. On a pass I always report true. idToken and identificationId may be null, so I pass them through orEmpty. The guest result arrives untyped and has to be cast to ApiResult before the validator is invoked. That cast is worth checking against the callers. A read failure, TransferFailureCoroutine's kind 7, should log "Failed get name list. E100029-a", call showImportError and then show E100029-a. The callers in the continuation files still need wiring. A test should pin down two things: a matching list calls the callback with true, and a read failure produces exactly E100029-a after the overlay is dismissed.